Two things go wrong in the doctor's consultation screen on the phone. When a follow-up date was saved from another phone and the visit is reopened, the date should appear as DD-MM-YYYY and still be there after the doctor saves again. Also, consultation notes that were typed but not saved are lost when the doctor leaves the visit and opens it again. Doctors need both the follow-up date and the unsaved notes kept so that clinical work is not lost.

Right now the doctor stack's "encounter" branch passes null as the consult screen's draft, and the admission round sheet does the same. So nothing the doctor types into a consultation is kept once the screen leaves composition. Backing out of the visit and calling it up again starts from the server copy, and the unsaved complaints are gone. I want each form to get a draft on the phone, keyed by "consultation." plus the visit id, and "round_sheet." plus the admission id for rounds. The draft goes in the composer's remembered slot so it survives recompositions, and I build a new one only when the slot holds no draft or the key changes. That way a different visit never inherits another visit's notes. The draft is a FormDraft over a DraftRepository that reads the CacheStore from Koin.

The follow-up date also needs attention. It is stored as ISO, like 2027-01-05, and shown as DD-MM-YYYY. The risk is a date that reaches the field in one shape and gets saved back in the other, so a second save loses it or breaks it. The field has to show 05-01-2027, and a later save has to send 2027-01-05 back.

The tests should cover both cases. The first writes a follow-up date through the same save path the screen uses (ScreenActionCoroutine label 9 with version 0). It then opens the consultation, expects "05-01-2027", saves, waits for the version to go above 1, and checks the stored date is still "2027-01-05". The second types a complaint, goes back, reopens the visit, and expects the text.